The shared per-light-frame table in IntegrationController is called `thirdTableRows`. That name describes where the data once sat in the UI, not what it holds. Each row holds a light file, its bias, dark, flat and bad pixel map masters, a dark-scaling flag, and stored per-frame factors in column 10. Many workers read and write this table, and readers keep having to guess its meaning. Please rename the field to something that describes its contents, and update every reference across the project. Calibration lookup and the column-10 updates must behave exactly as they do today.

Today the calibration lookup in CalibrationWorker2 returns null if `IntegrationController.thirdTableRows` is null. Otherwise it walks the rows and stops at the first one whose column 0 equals the light file. It copies all eleven columns into a new array and builds a console message. The message lists the master bias (column 1), the master dark (column 3), the flat (column 5) and the bad pixel map (column 7). If column 9 is true, the message also reports dark scaling: either that the factor is still to be calculated, or the three scale factors derived from the double array in column 10. Several other workers also reach into the same static array. Once a frame has loaded, each one finds the row whose column-0 path string matches and writes a double array or similar into column 10.

The problem is only the name. "thirdTableRows" says nothing about calibration, light frames or per-frame factors. Some access sites carry a comment explaining the column layout because the field name gives no help. I want the field to read as what it is, so I'm choosing `calibrationDetails`. Each row is the calibration setup for one light frame plus the data stored alongside it.

I considered going further. I could wrap rows in a small class with named accessors, or replace the column indices with constants. The code clearly invites that, since every site hard-codes column indices: 0 and 10 everywhere, and 1, 3, 5, 7 and 9 as well in CalibrationWorker2. But that would touch casting and null-handling in every worker, and it would risk changing behaviour. Column 10 also holds different things depending on the writer: dark scale factors, auto-stretch details, statistics, composition coefficients. A typed model would force decisions about that overloading that are out of scope here. A pure rename keeps every comparison, cast and break exactly as it is. That includes the unboxing of column 9 in CalibrationWorker2, which still relies on a non-null Boolean whenever column 3 is set.

Because the field is public and static, the rename has to reach every user in one go. The declaration in IntegrationController needs to change, along with whatever code fills the array from the table model. I also need to update CalibrationWorker2, SaveCalibratedLightsTask, SelectiveColorLoader, ImageChannelLoader, NonLinearImageLoader, NormalizeSaveWorker, StarAnalysisWorker, SaveRegisteredLightsWorker and StarReducerImageLoader. There are probably other readers as well, so I'll search the whole project for the old identifier rather than trust a list. Reflection or string-based access to the field name would not be caught by the compiler, so I should check for that too. I'll leave the surrounding explanatory comments alone; they still describe the layout correctly.

None of the edge cases change. Only CalibrationWorker2 guards against the array being null. The write-back loops index `.length` directly. Rows match by `equals` on File in one place and by path string in the others, and every loop stops at its first match. I'm carrying all of that across unchanged rather than tidying it in the same step, so that any difference in behaviour would stand out as a mistake.

For tests, a clean compile proves most of it. I'd still like a small check on the calibration lookup. When the table is null, the result should be null. With two rows for the same file, the returned array should be eleven elements copied from the first row. A row with a dark set, column 9 true and column 10 null should take the "calculating dark scale factor" path. I'd also add one write-back case: after a loader finishes, column 10 of the matching row holds the new array and the other rows are untouched.